This file still imports XmlException from com.bea.xml and XMLInputStream from weblogic.xml.stream. The rest of the codebase is moving these types to Apache XMLBeans, under org.apache.xmlbeans and org.apache.xmlbeans.xml.stream. This file should use the same types so it compiles and interoperates with the regenerated schema classes.

Right now the file catches com.bea.xml.XmlException and handles weblogic.xml.stream.XMLInputStream. The generated schema classes in the rosettanet and channelfile packages, and the other XmlObject types, are switching to org.apache.xmlbeans.XmlException and org.apache.xmlbeans.xml.stream.XMLInputStream. Their parse and newXMLInputStream signatures will then use the Apache types, so this file's catch clauses and variables would stop matching and compilation would probably fail. The fix is to swap those two imports.

Other weblogic imports, NamespaceAwareXOS and XMLOutputStream, still have no counterpart in the migrated generated code, so I leave them. It is worth checking whether an Apache XMLInputStream can still be handed to weblogic-side writers wherever the two are mixed. The com.bea.wli.variables imports, ProcessXML and XmlObjectVariableFactory, may also return types from the old package and need a look. A test should parse a document through this path and check that a malformed input surfaces as the Apache XmlException.